The WordML export code that writes document summary properties, custom properties and settings shading is nearly unreadable. Its property keys, setters, element classes and helpers have one- or two-letter names, and one letter is often reused for unrelated fields. So `d` can mean the description or the page count. The comments have to explain which call sets which element, and it is easy to wire a value to the wrong element. I want the code to read plainly: each property visibly maps to the WordML element it fills. The exported output must stay exactly as it is today.

Here is what `writeDocumentProperties` does today. It takes an `o.c` and checks the summary keys `zh`, `Ah`, `Bh`, `Ch` and `Dh`, passing each value to a setter called `j`, `i`, `a`, `f` or `d`. It then writes `x.a().b()` through `g` when that value is non-null and non-empty. After that, `Fh` goes through `f` again and `Hh` through `g` again. Two dates are parsed with `com.tf.common.util.e.b` inside try/catch blocks that print the error and move on. Last saved is set to the current time. The counts are cast to `Integer`, and `Yh` goes to `k`. `writeCustomProperties` builds `dt.d`, `dt.b`, `dt.c` or `dt.a` for types 0 to 3 and adds each one with `o.b.a`. The settings shading is a `yd`.

The problem is purely legibility. In `o.c`, `a`, `b` and `c` are each overloaded across `String`, `Date` and `int`, and each overload sets a different element. A reader can only tell `d(String)` (description) from `d(int)` (pages) by the argument type. The comments already have to say things like "the same setter f as the Ch branch". Most of the summary keys are only aliases (`zh = TITLE`, `Ih = PRINTED_DATE`, and so on), so the meaningful names already exist and are just not being used here.

My plan is to call things by what they are, not to keep the aliases and add more comments. The converter will use `TITLE`, `SUBJECT`, `KEYWORDS`, `PRINTED_DATE` and the other keys directly. The summary class gets setters named after the element each one writes, such as `setDescription` and `setLastAuthor`. The custom-property classes and the shading class get descriptive names. The user lookup and the date parser get named helpers. `Hh`, `Uh`, `Vh`, `Wh` and `Xh` were keys of their own with no meaning attached, so they become named keys for last author, bytes, lines, paragraphs and characters with spaces. `Fh` and `Yh` keep their names for now, although `Yh` now feeds a setter named for the version.

Behaviour has to stay the same, so the order of the calls matters. `Fh` still comes after `KEYWORDS`, so it still wins when both keys exist. The stored last-author value still comes after the user name, so it still replaces that name. A null or empty user name still leaves the field alone. A date that fails to parse is still caught and left unset. A count that is not an `Integer` still throws `ClassCastException`. `customProperty` is still reset after each entry. One real difference needs a look: the last-author key used to be named "Hh" and is now "lastAuthor", and the count keys change their names the same way. Anything that fills the map through the old constants or by those strings has to move over too.

Beyond this file, `StyleProperty` needs the renamed getters and the new keys. The summary, custom-properties and shading classes need their names and setters changed, and the user and date helpers need to exist under their new names. Every other caller of the old names, especially on the import side, probably needs updating and still needs checking.

A test should export a map with every summary key set and confirm that each value lands in the right `o:` element. In particular it should check that description and pages, and characters and characters with spaces, are not crossed. It should confirm that `Fh` overrides keywords and that a stored last author overrides the system `user.name`. It should also check that a malformed date leaves the element unset without stopping the export. For custom properties, the test should confirm that type 0 produces a "string" value, type 2 a "float" value, and type 3 true only for "1". It should also confirm that an unknown type adds nothing.